The presenter methods that load a diagnosis study, its reports and a series' image list have names that read like error and selection callbacks, and their parameters are labelled as error messages, paths or security types. Callers in the report screen pass study UUIDs and hospital codes into things named like failure handlers. That makes the code hard to follow and easy to misuse. The methods should be named and typed for what they actually fetch.

Today ReportResultFragment calls reportPresenter.onSeriesSyncError with a study UUID, study id and hospital code whenever it wants to reload the study. The audit path does this after the cd_diagnosis_rpt_audit permission check, and the other click handler does it directly. To fetch a report series it calls onSeriesError with a series UUID and hospital code. In PatientInfoPresenter these methods really call getDiagnosisStudy and getDiagnosisReport. In the SeriesCallback interface their parameters are named errorMsg/title/patientID and securityType/path. The implementation names differ again (deptUuid, token), and its token parameter is never used, because ApiHelper.getToken() is passed instead. The names are simply misleading. Behaviour is fine.

I'll rename the three misnamed methods to loadDiagnosisStudy, loadDiagnosisReports and loadImageList, and give them parameter names that match what is passed. I'll keep the signatures, so this is a pure rename, not a redesign. The argument order has to stay exactly the same so that each API call still receives the same values. Every caller has to move together: this fragment, DiagnosisStudyDetailFragment and ReadReportFragment, plus any other SeriesCallback implementations, which still need a check. A test can pin down that each renamed method forwards its arguments unchanged to getDiagnosisStudy, getDiagnosisReport and fetchFileByUrl.